The paint class used for decorated text imports its Compose types under meaningless aliases such as kqcMlVIxVFkoWo_2 and BqwbnAv25HPg_2, and the brush parameter of applyBrush is called just b. Every signature and comparison reads as noise, so it is hard to tell that one value is a TextDecoration, another a Shadow, and another a Brush or a Size. I want the file to read normally, with the real type names and a descriptive parameter name, so reviewers and maintainers can follow it. Behaviour must stay exactly the same.

Right now DecoratedTextPaint extends TextPaint and keeps an AndroidPaint holder. It tracks a textDecoration and a shadow and updates the platform flags or the shadow layer when either one changes. Eight of the Compose types it touches are imported under an opaque alias: Size, TextDecoration, Stroke, Fill, Color, Brush, SolidColor and Shadow. So the code says things like "value is UHElR3khLo0p7v_2" where it means "value is Stroke", and "b is Xzzyf8wZ7OHT_2" where it means "brush is SolidColor". The logic is fine. The only problem is that nobody can read it without checking the import block each time.

I will drop the aliases and import each type under its own simple name. Then I will replace each aliased reference in the file with the plain name. That covers the textDecoration and shadow property types and their None defaults, the Underline and LineThrough checks, the Fill and Stroke branches in the draw-style setter, the Shadow.None comparison, and the Brush, SolidColor, Color.Unspecified and Size.Unspecified checks in applyBrush. I will also rename the applyBrush parameter from b to brush, since a one-letter name tells the reader nothing about a nullable Brush.

I need to check for name clashes before using plain imports. PaintingStyle.Fill and PaintingStyle.Stroke are always qualified through PaintingStyle, so they will not collide with the drawscope Fill and Stroke. android.graphics.Paint is imported, but nothing here is called Paint from Compose. TextPaint has no member named Color, Shadow or Size that would shadow a top-level import in a way that changes resolution. I should still look at the parts of the class not covered here, such as the drawStyle property declaration and the body of the shadow layer call. They may reference the aliases too, and any that stay after the imports change would stop compiling.

Renaming b to brush changes the parameter name of a function visible inside the module. Any caller that passes it as a named argument, as b = ..., would break. The class is internal, so I only need to search this module for applyBrush call sites that use a named argument. Positional calls are not affected.

The smart casts must keep working. In applyBrush the checks "brush is SolidColor && brush.value" and "brush is ShaderBrush" depend on brush being a stable val parameter, and it still is. The "brush!!.applyTo" at the end stays, because when useAlpha is true brush is a SolidColor or a ShaderBrush and therefore not null. The early return when useAlpha is false still clears the shader only when brush is null. The resolvedAlpha branch keeps coerceIn(0f, 1f). The "value is Stroke" smart cast in the draw-style setter still gives access to width and miter.

Since nothing in behaviour is meant to change, the tests should pin down what already happens. Setting a decoration with Underline and LineThrough should turn on isUnderlineText and isStrikeThruText. Passing null to setTextDecoration or setShadow should leave the state unchanged. Setting Shadow.None should clear the shadow layer. A Stroke draw style should set the stroke style and width. applyBrush with a null brush should clear the shader. A SolidColor with Color.Unspecified should be a no-op, and a ShaderBrush with Size.Unspecified should be left alone. If the project already covers these, a clean compile plus the existing tests passing is most of the proof.